Photo capture and gallery-pick requests in the circle fragments use hard-coded request codes 103 and 104, and the same numbers are repeated in several places. Define these codes once in a shared place, so every screen uses the same named values and the take-photo and pick-photo results cannot drift apart or clash.

Right now PostWaveFragment opens the camera with startActivityForResult(intent, 103) and the photo picker, ActCirclePhotoSelect, with 104. CircleTimeLineFragment does the same in three places. The numbers mean "take photo" and "pick photo", but nothing says so, and each fragment's onActivityResult probably compares against the same bare literals. If someone changes one site and misses another, results get routed wrong and nothing fails loudly. I want named constants, REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO, in RequestCodeConstant in the frame's constant package next to CircleCookie, so both circle fragments share them. I'm not using private static finals in each fragment, because the duplication across fragments is the very problem.

The constants have to keep the values 103 and 104. Otherwise any handler or caller still using the literals stops matching. I'll check each onActivityResult and move those comparisons to the constants as well. A test should pin that REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO are distinct. It should also check that a picker result still reaches the pick branch and a camera result still reaches the take-photo branch.